The keypad utility class in the shared lib utils package is misspelled "KeyboradUtils". The misspelling makes it hard to find by search and looks sloppy in code and docs. It should be spelled "KeyboardUtils", and every caller, including this popup digit keypad, should use the corrected name.

SoftKeyBoardView imports the misspelled utility class and calls its getNewStr() to fill keyboardList. The list labels btn_one through btn_night from indexes 0 to 8 and btn_zero from index 9, and each key appends the label at its own index. The class Javadoc also refers to the misspelled name. Renaming the class itself is the actual fix. Keeping a deprecated alias under the old spelling is an option, but it would leave the typo in the codebase, so I'm doing a clean rename. In this file that means changing the import, the single call site and the doc comment. I'm leaving the button field names alone (btn_night is probably a typo too, but it likely ties to the layout IDs) and the getNewStr() method name as well.

The other callers of the old class name need to be found and updated in the same change, or the build fails. Behavior is unchanged. A test should confirm that KeyboardUtils.getNewStr() still returns at least ten entries and that the keys still append the label shown at their index.